In the coupon list, scrolling quickly makes rows show the wrong coupon's image. A load started for an earlier item can finish after its row has been reused for another coupon, and it overwrites that row's picture and tag. It can also crash or tag the wrong URL when the list changes before the load ends. Each row should only ever show the image of the coupon it is currently bound to.

Right now the bind method resets the ImageView to the no_banner drawable when the coupon's URL differs from the view's tag. Then, if the URL is non-empty, it starts a Glide load into an anonymous SimpleTarget. That target is never kept or cancelled. When a ViewHolder gets recycled, the old request keeps running, and its onResourceReady still writes into holder.image. So whichever load finishes last wins, even if it belongs to a coupon that row no longer shows. The callback also reads list.get(position) at completion time. By then the list may have changed, so the tag can be the wrong URL, or the call can throw if the index is out of range.

I'll store the target on the ViewHolder. On each bind I clear any previous target through Glide.with(context).clear and null the field before starting a new load. Clearing cancels the pending request, so a stale result never reaches the view. I capture the URL in a final local and tag with that in place of re-reading the list, so the tag matches what the request fetched. Keeping the existing no_banner reset and tag comparison keeps the current look. When the URL is empty, the old target is still cleared and nothing new starts. A test should bind a holder to coupon A, rebind it to coupon B before A's load finishes, and check that the view and its tag end with B's image.